The home feed's ranking row reports its taps through callbacks called hideProgress, showProgress, showMessage and getCurrentText. The names say nothing about opening the patrons' ranking, the ranking detail or a tapped user, or about the page language. Implementers can't tell what to do. Each callback should be named for its real action.

Right now RankingFeedItemDelegate reads the language through listener?.getCurrentText(), falling back to an empty string when the listener is null. It wires the row's hideLoading slot to hideProgress, showLoading to showProgress, and the per-user callback, which gets userHash and spaceTid, to showMessage. The ViewCallbacks doc even claims the others "push state to" the view, but they are really navigation requests. I'm renaming the interface methods to openPatronRanking, openRankingDetail, onClickUserAvatar(userHash, spaceTid) and getLang, and documenting what the row does. This keeps the mapping and moves the meaning into the interface. Renaming the slot parameters of RankingFeedContentRootView would be a wider change, so I'm leaving those as they are.

Every class that implements ViewCallbacks needs the same renames. Those are probably the feed host screens, and I still need to find them. The null-listener paths must stay no-ops, and the language must stay "". A test should check three things: each slot calls the matching renamed callback, userHash and spaceTid pass through in that order, and a null listener yields an empty language.